The Last.fm album search request does not compile. Its constructor names Volley's response listener and error listener types in a form the compiler cannot resolve. I want this request, and the rest of the Last.fm request code, to build cleanly against Volley with no change in behaviour.

The constructor of LastFmAlbumSearchRequest takes its listeners as Response$Listener<List<Album>> and Response$ErrorListener, and the file imports them under those names. In Volley, Listener and ErrorListener are nested inside Response. Java source reaches them through the outer type, so the $-style imports fail to resolve and the class cannot compile. The fix is to import com.android.volley.Response and write Response.Listener and Response.ErrorListener. I could instead import the nested types directly, as RealTimeConfigRequest does. I prefer the outer import because BaseRequest already imports Response and its constructor signature will use the same dotted form. Keeping them identical is for consistency only, since both forms name the same types when super(settings, listener, errorListener) is called.

The same problem appears elsewhere. The two Builders and LastFmTopAlbumsSearchRequest need the same change, and the Builders also need Request.Method.GET. In BaseRequest, Cache.Entry and Request.Priority need it too, and the getHeaders/getParams overrides must declare AuthFailureError. BaseRequest$Settings is a project type; its unusual name is unclear, but it resolves, so I keep it as is. Nothing at runtime should change. The main check is that the package compiles and that a request made through the Builder still delivers results to the supplied listener.